The bill payment view model no longer builds against the current shared code. It still uses old names for fetching repositories, for reading and clearing form items (radio options, selected values, the frequency field, the amount input's change callback), and for the payment request's fields. Several state holders that the flow's factory and mapper classes need to read are private to the view model. The goal is for the bill payment screen to compile again and behave as before: the same form resets and amount-type rules, the same debt lookup, and a payment request with the same values.

Right now `BillPaymentViewModel` fetches each repository with a bare `repository<T>()` call. It reads and writes form state through accessors that the form items no longer offer: `getOptions().list` on the radio groups, `getSelectedValue()`, `frequency.value` and `frequency.getValue()`, and `amountInput.onValueChanged`. It checks the cached rates with `exchangeRatesLiveData.d()`, an unclear name where plain `value` is meant. It also builds `UtilityBillPaymentRequest` with argument names such as `isRecurrent`, `billingCompanyId` and `fields`, and passes `frequencyId` and `frequency` as two separate arguments. None of this fits the current repository helper, form item classes or request model, so the file fails to compile.

Most of the fix is renaming, and I want to keep the behaviour exactly as it is. I'll import the `getRepository` extension from the details package and use it everywhere, including the `SystemRepository` call in `loadTransferFrequencies`. Radio groups get `options.optionsList` and `selectedValue`. The frequency field is cleared with `setText(null)` and read through `text`. The amount callback becomes `onChange`, both where `init` forwards edits to `amountState` and where the debt response invokes it by hand. `TextInputItem` is generic now, so the type check in `collectDynamicFields` needs a star projection.

The request is the one place where the mapping takes some judgement. The fields now read `isRecurring`, `utilityCompanyId`, `referenceOtp`, `finalPaymentDate`, `dynamicFieldsValues` and `recurringAmountType`. There is only one `frequency` field, so I'll fill it with `frequencyId ?: frequency`, which prefers an id the caller passes and otherwise falls back to the id looked up from the form text. Every call to `submitPayment` I know of passes null, so in practice the form lookup wins. `saveAsTemplate` goes into the field named `confirm`. That is the only slot left for the flag, but I still need to check in the request model that it really means "save as template".

Visibility has to change as well. The lazies are built by factory objects, and mappers such as the amount conversion and review mappers read view model state from outside. So `stepState`, `debtState`, `selectedAmount`, `isDebtAvailable`, `errorState`, `amountTypeVisible`, `amountTextLiveData` and `debtDetailsLiveData` become public. Those factories and probably the fragment read them, and I still need to check each caller. `CompanyMapper` needs explicit type arguments and has to be passed as `::apply` to `map`.

The container types need care too. The debt details go into `BillPaymentDetailsItem`, and the rows for `itemsLiveData` are posted from the debt callback. Both probably expect `ArrayList` now, so I'll use `mapTo(ArrayList())` and `arrayListOf` rather than read-only lists. The posted rows stay the same three: amount input, exchange rate, details. Other classes change alongside this one, including `FieldsLoadedHandler` and `SetTrueAction`, and they must agree with the names used here. One example is `SetTrueAction` now calling `postValue` on the continue flag.

A test should check that `submitPayment` uses the looked-up frequency id when `frequencyId` is null and the passed id when it is not, and that the dynamic fields and amount type reach the right request fields. It should check that choosing a payment type checks the matching option, clears the range and the frequency text, and that without debt it checks "specific" and disables "due". It should also cover the debt response: it fills the amount, fires `onChange` once so `amountState` updates, and posts the three rows.